Some names in the tile animator describe the wrong thing. The field that sets the alpha of the draw effects is called an "index", and the static method that sets a layer's scroll position has a generic name that hides which position it sets. Readers keep misreading these, especially next to sprite and game-object code that is being renamed the same way. The names should say what the values are. Rendering must not change.

In TileAnimator's draw path, the field now named extraIndex is never used as an index. When mainIndex is set, the animator begins effect 11 and stores extraIndex in effectParams[11][2]. When only extraIndex is set, it begins effect 10 and puts the value in effectParams[10][1]. The sprite sheet's effect code treats effect 10's [1] as an alpha from 0 to 255, so the field is an alpha. I'm renaming it effectAlpha. -1 still means "not set", and reset still writes -1. The comment about slots 11 and 10 changes to the new name, and so does the SpriteSheet javadoc that mentions the animator's extraIndex.

The static setPosition(layerIndex, scrollX, scrollY) stores the scroll in layerInfo[layerIndex][12] and [13], flipping Y through flipCoordinate. It never moves an animator's posX or posY, so next to instance positioning the name is misleading. I'm calling it setLayerScroll. I'm not adding a wrapper under the old name, because a plain rename keeps one name for one meaning. Its caller in GameEngine's camera update has to change with it. Other callers of setPosition or extraIndex still need a search. The companion renames in SpriteSheet (setFrame → setVariant) and GameObject (drawFrame → playSequence, setAttribute → setSheet, and others) go in together so the project compiles.

Since this is only renaming, behaviour must stay the same. A check should confirm three things. The effect params for slots 10 and 11 get the same values for each combination of mainIndex and effectAlpha, including both being -1. Layer entries 12 and 13 hold the same values after a camera update. A reset animator still reports -1 for both fields.